When a device-interface-to-logical-device assignment carries a business-interaction version, changing its activity leaves the version out of sync. Saving an assignment with nothing dirty also leaves the version's lifecycle-ignore and version-ignore state stuck. Both should stay consistent so later operations on the version behave correctly.

Right now setActivity in DeviceInterfaceAssignmentToLogicalDeviceDAO calls super.setActivity and records "activity" as a dirty field when updateDirtyFields is set and a business interaction is active. It never touches biVersion, so when BusinessInteractionUtils.hasVersion(this) is true, the version object keeps a stale activity. I'll forward the activity to biVersion, guarded by the same hasVersion check, so entities without a version aren't affected. Probably other setters in the class already mirror their values to biVersion this way, and this one just needs to follow that pattern.

The second problem is in the save path. When the object is not dirty, the branch returns early, so whatever ignore flags were set earlier stay in place. Before returning I'll reset versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false), which is presumably what the normal path does further on. The other branches still need a look to confirm that. A test should set an activity on a versioned assignment and check that biVersion reports it. A second test should save a clean assignment and check that both ignore flags come back false.